Status codes are written as bare integers all over the code. 1 means active, 2 inactive and 3 deleted. CustomListDataManager, Location, Utils, the parsers, WorkMaxDataManager and ListManagerUi each hard-code these numbers. The meaning of each comparison isn't obvious, and it is easy for one place to drift from the others. Every status check should refer to one named, shared definition of these values.

In CustomListDataManager, the lookup by priority returns a list only when getStatus() equals the literal 1 and the priority matches. Otherwise it keeps looping, so inactive and deleted lists are skipped. The same literal appears in Location.isActive(), in the Parser status formatting, and in the import-action logic in Utils, which also uses 2 and 3. I'll point all of them at the shared TemplateConstants values STATUS_ACTIVE, STATUS_INACTIVE and STATUS_DELETED. An enum would be more type-safe, but getStatus() and setStatus() work on plain numbers that the data endpoints use. Named int constants keep those signatures and the data untouched.

This is a pure rename, so behaviour must not change. STATUS_ACTIVE has to equal 1 exactly, because the priority lookup's first-match-in-set-order rule depends on that filter. Here I only need the new import plus the changed comparison. A test should load lists with statuses 1, 2 and 3 at the same priority and check that only the status-1 list is returned.